WorkConstraintsTracker is hard to read and maintain. Its constructor casts every tracker it pulls from Trackers to the type that field already has. Each method that walks the controllers first copies the array and its length into locals and runs a manual index loop. The lock is copied into a temporary before synchronizing. This noise hides the real logic: the controller order that canSchedule relies on, and the detach, replace, reattach sequence in replaceWorkSpecs. Clean the class up so it reads plainly, with behaviour, locking and controller order unchanged.

Today the constructor builds seven controllers. Three BasicConstraintControllers wrap the battery-charging, battery-not-low and storage-not-low trackers, with int arguments DEFAULT_STATE, 1 and 4. Two more wrap the network state tracker with 2 and 3, and then come a NetworkConstraintController and a NetworkStatusController on that same tracker. Each tracker read from Trackers.getInstance(context, taskExecutor) is cast to its concrete tracker class. canSchedule, replaceWorkSpecs and reset each copy this.controllers into a local array, read its length and step an index from DEFAULT_STATE up to that count. dispatchNotMet, replaceWorkSpecs and reset first copy this.lock into an Object local and then synchronize on that local.

The casts only help if the Trackers fields are declared with a wider type. I drop the casts on the understanding that batteryChargingTracker, batteryNotLowTracker, storageNotLowTracker and networkStateTracker are already declared with the types the casts named. I still need to check those field declarations and the constructor parameter types of the three controller classes. If any field is declared wider, the call stops compiling or may resolve to a different overload, so this needs a look first. Once the casts are gone, the four tracker imports have no remaining use in this class and can go too. The null passed to updateCallback is also cast to ConstraintCallback. I remove that cast on the assumption that updateCallback has only one overload a null could match. If another overload also accepts null, the bare null becomes ambiguous, so that signature needs checking as well.

For the loops, I use an enhanced for over this.controllers. The one point that needs care is the start index. The old loops begin at DEFAULT_STATE, not at a literal zero, and a for-each always starts at the first element. I need to confirm DEFAULT_STATE is zero. If it were anything else, the new loop would visit controllers the old one skipped, and canSchedule could begin rejecting work. Re-reading this.controllers before each of the three passes in replaceWorkSpecs changes nothing as far as this method goes, since it never reassigns the field. The constructor comment says canSchedule checks controllers in array order, and a for-each keeps that order.

Synchronizing on this.lock directly is the same as synchronizing on a local copy of it. The constructor assigns the lock once and no method here reassigns it. All four methods keep the same critical sections. canSchedule still returns false from inside the lock on the first constrained controller whose workSpecIds contain the id. replaceWorkSpecs still clears every callback, then calls replace on every controller, and only then reattaches this. That ordering matters, because reattaching hands each controller its current value again after the new work specs are in place. The same goes for the early exit in canSchedule. reset keeps its check for a non-empty workSpecIds before it clears the ids and removes the controller as a tracker listener.

I considered going further and replacing the repeated Trackers.getInstance calls with one local. That is a separate tidy-up, though, and I want this pass limited to removing noise. The unclear o_2.c().a() call in canSchedule also stays as it is. Other classes in the project are getting the same kind of treatment, with casts dropped where fields already carry the type. They do not need to change for this class to compile.

A test should pin down the behaviour, not the form. canSchedule should return false when some controller has a non-null current value that is constrained and lists the id, and true otherwise. replaceWorkSpecs should detach, replace and reattach every one of the seven controllers in that sequence. reset should clear ids and remove listeners only for controllers that had ids. dispatchNotMet should do nothing without a listener. Controllers at both ends of the array should be covered, so a wrong start index would show up.